Item providers import BaseItemProvider from several different packages and override getter functions for their layout and item type. The base class now has one home, and layout and item type are properties. Move HistoryProvider over so the mission module builds against it.

HistoryProvider extends BaseItemProvider, imported from app.common.list.base. It overrides getLayoutId() to return R.layout.item_history_layout and getItemType() to return 1002. The other providers point at app.common.list.base, app.list.base.provider, app.list.base.adapter or app.common.base.provider. Now that the base class is consolidated in app.list.base with property-style members, HistoryProvider no longer compiles. Its import names the old location, and it overrides functions that probably no longer exist.

The fix is mechanical. I change the import to app.list.base.BaseItemProvider and turn both functions into overrides of the properties layoutId and itemViewType, using custom getters that return the same values. I keep the getters rather than switching to plain stored values, so the shape matches the sibling providers being migrated alongside, such as TemplateProvider and TitleProvider. The values must not change. HistoryProvider and TitleProvider both still return 1002, and the comment says so. Whether that shared type is correct needs its own look, outside this migration.

Other subclasses in the project probably need the same treatment. A build of every module is the real check. A simple test could also assert that each provider reports the same layout and type values as before.